When updateLineItems finds that the productList test parameter has fewer than four product IDs, it throws a NoSuchElementException. run() does not handle it, so the order lock is never released and the order stays locked. The failure should instead print its message, release the lock, and report failure.

Right now run() in OrderUpdateSubmit catches only Contingency. In that handler it calls unLockOrder(conn, orderNo, sessionID) and returns false. updateLineItems throws NoSuchElementException when productList.length < 4. That exception is unchecked, so it skips the handler. Only the finally block's conn.close() runs, and the lock from earlier in run() is left in place. The existing comment even records this gap. I could widen the existing catch to RuntimeException, but that would also swallow unrelated bugs. So I'll add a separate catch for NoSuchElementException that mirrors the Contingency path: it prints the message, prints "Releasing order lock...", unlocks, and returns false. The finally block still closes the connection.

The other OrderUpdateSubmit variant, which has no Connection parameter, gets the same catch. Both comments need rewording so they describe the new handling. A test should feed a productList with fewer than four entries and check three things: the message is printed, the lock is released, and run returns false.